GetUserProfileResponse keeps its GetUserProfileRequest in a public field named request5, and its constructor parameter is just r. Neither name says what the value is, so the profile-handling logic is hard to read, both here and in the callback that reaches into the field. Rename them to descriptive names without changing any behavior.

Today the handler stores the request as request5. In isComplete it overwrites the profile's role with request5.userType and sets the ChatUser brandId from request5.conversationId. It caches every user through the account's idResolver. Only for ParticipantRole.AGENT does it build a dialog lookup task from request5.profileId and attach a UserProfileCallback before execute(). The numbered name gives no hint that this is the profile request, and the same kind of naming appears in sibling handlers such as CloseDialogResponse (request4) and GetUrlResponse (request2), which are getting the same cleanup. I am renaming the field to profileRequest and giving the constructor parameter the same name, assigned through this.

I rename rather than add a getter or copy the needed values into separate fields. A getter would add new surface for no gain, and copying would move the point at which the request's values are read. The field is public and UserProfileCallback reads it as fun.request5, so the callback has to change in the same pass. I should also search the project for any other reference to request5. Behavior must stay identical. That includes the order of caching, the agent-only branch, and the callback being assigned before execute(). The existing tests, if any cover this handler, should pass unchanged, and the build must compile with no leftover references to the old name.